The UI base class for drawable objects is still referenced as JObject_2 all over the code base, even though it is the one base everyone uses. The name is unclear. Components and screens should refer to it simply as JObject, so the code reads consistently and new code has an obvious type to extend.

ObjectBlackButton keeps its label in a field typed JObject_2. setContext and getContext use that same type, and the javadoc says any JObject_2 can be the label. Many other classes use the name the same way. TitleComponent, LineTitle, LagerInfoPlate, TowerInfoScreen and its inner classes, and GemRunRunHappy with its prize classes all either extend JObject_2 or hold it as a context or title field. The change is a rename to JObject across the project, not a new behaviour, so here I only switch the import, the field type, both accessor signatures and the doc comment.

The rename only works if every reference moves at once. That includes imports, extends clauses, casts like the one in GemRunRunHappy's block filling, and parameters. The class itself under the JObject package also has to be renamed, and that file still needs a look. I should check that no other class named JObject already exists in that package, or the names will clash. The real test is a full compile. Painting, where the label is re-centred on every paint, should be unchanged.